The music player test host can only bring up a bare Activity as its home screen. The controls test needs to start with the real home screen, MainActivity, so it can check that home shows the playing track. It also needs the started activity returned so it can read that screen.

Today MediaHost.start() gets the started application, builds a plain Activity through Robolectric, and hands it to ViewModel.getIns().onActivityResume so the music shortcut starts the player. It then idles the main looper, calls initMediaPlayer and settles. The home instance is thrown away, and its class is fixed. The controls test wants MainActivity as home so it can read its track text. I'll add a generic start(Class<T>) that returns the built home, and keep the no-argument start() as start(Activity.class) so existing tests are unchanged.

The manual onActivityResume call only makes sense for the bare Activity. A real MainActivity probably goes through that resume path on its own during setup(), and calling it twice could start the player twice, so I'll call it only when homeClass == Activity.class. A test should pin down that, with MainActivity as home, a fresh library still starts playing A and the home screen text follows track changes.